The similar-vacancies call in the regular search presenter takes parameters whose names no longer describe what is sent. The second integer is passed to the recommendation API in the city position but is called an autosuggest id. The contract also has meaningless names. Both signatures should say what each argument actually is, so callers pass the right values.

Right now `getSimilar` in the presenter takes `vacancyId, autosuggestId, keywords, cityName, viewedVacancyIds`. The contract declares the same method with throwaway names (`count, count2, s1, companyId, s2`). The presenter forwards the second int straight into `getNewSimilarFromNewApi` in the slot after `vacancyId`, and the endpoint treats that slot as a city id. So "autosuggestId" is misleading. `keywords` and `cityName` aren't used in the request at all, and the language comes from `DictionaryUtils.getLanguage()`. I'll rename the parameters to `vacancyId, cityId, place, lang, viewedVacancyIds` in both the presenter and the contract.

The types and order stay the same, so existing callers still compile. The catch is that they're probably passing values meant for the old names. I need to check each call site of `getSimilar` and make sure the second argument really is a city id, not an autosuggest id. A test should check that the given cityId reaches `getNewSimilarFromNewApi` unchanged, together with the current count, PAGE_SIZE, and the "aid_vacancy_similar" tag.